In the consigned lots screen, the 筛选 filter drawer lists groups such as 拍品状态, each with its chips. Each group's title should stand above its chips, first inside the group, so users know what a row of choices filters. The test should check that this holds.

The existing test in ConsignedLotsJobTest taps 筛选 and only checks that m_filter_recycler_view has a white ColorDrawable background. Nothing checks how a group inside the drawer is laid out, so a title that drops below or beside its chips would go unnoticed. I want the test to pin down that the group title, m_parent_title_txt, comes first in its group, so it reads above the chips.

I take the recycler view's first child as the group's ViewGroup and assert that the title's index in it is 0. This checks order rather than pixel positions, so it holds across screen sizes. It does assume the title is a direct child of the item's root. If the layout wraps it in another view, findViewById still finds it, but indexOfChild returns -1 and the test fails. That is probably worth a look in the item layout. The check also needs at least one group bound when the drawer opens; otherwise getChildAt(0) is null.